Some names in the login and HTTP code are misleading. The login tactic value DoNotUseSecureDate misspells "secured data" and does not match its sibling UseSecuredData. In the HTTP client, a built RequestBody is named as if it were a builder. Both should be renamed so the code reads accurately, with no change in behavior.

In the form POST helper of HttpClient, the local value called formBodyBuilder is already a finished RequestBody. When formData is null it is an empty byte array body, since OkHttp needs a body for POST. Otherwise it is a built form body. It is then passed to requestBuilder.post. The "Builder" suffix suggests something still to be configured, and the same method uses a real builder named requestBuilder, so a reader could easily confuse the two. I am renaming it to formBody. I am not restructuring the method, because the only problem is the name.

The rename of DoNotUseSecureDate to DoNotUseSecuredData in RequiredLoginTactic is a breaking identifier change. Every reference has to be updated: FragmentAuthentication, FragmentGetStarted (including its comment), and both uses in FragmentLogin. It is probably worth searching the project for any other references before building. No new tests are needed. The existing login-flow and POST tests should pass unchanged, and a successful compile is the main check.